The report-detail tests only cover reports the server has already analysed. Nothing checks what a user sees right after running a quick test in the patch app. That report has no score yet, and its detail screen should open on the "not scored yet" hint rather than a conclusion. I want a test for that path.

The steps that open the patch app from the launcher and bind the fake patch are also copied into several test classes, with small differences between the copies. They should be shared so each test reads as the user's journey.

Right now ReportDetailTest has its own private openPatchApp. It writes a Flutter username and phone into the "FlutterSharedPreferences" file, calls openSelectBindingDevice, taps the heart-patch entry and then the first row of SelectHeartPasteFragment's list. It then grants whatever permissions MainActivity last asked for and feeds the grant into onRequestPermissionsResult. QuickTestTest, RealTimeEcgTestTest and HomeStatusTest each carry a near copy of this, with different usernames such as "lin" and "lilei". The quick-test and real-time tests also repeat the binding walk: BindDeviceActivity, measuring and laying out the device list, clicking its first item, and waiting until FitpatchDaoOpe has the patch saved with a model. Each of them also has its own child() helper for finding a fragment by class.

The new scenario needs both opening and binding inside ReportDetailTest. A fourth copy would be the obvious move, and the wrong one. I am moving these onto AppDriver instead, as an instance openPatchApp(phone), a bindPatch(main), and a static child(). Then every test class calls the same steps and imports far less: no SelectBindingDeviceActivity, ShadowActivity or PackageManager. The username is no longer chosen per test, so I will check that no assertion depends on a particular one.

The new test sets up an account with AppConfig.defaultPassword and paid days, as QuickTestTest does, since the measure tabs need them. It installs FakePatch, opens the patch app and binds it. Then it taps the 快速 tab and presses ll_start on QuicklyTestFragment, and waits until the patch is measuring. It takes the ECG id from the patch and waits for the backend record's timeend to become non-null. The comment says the quick test runs 30 s. A single AppDriver.until probably gives up well before that, so I repeat the wait up to five times while timeend is still null. Then it goes to the Report tab. The report list was probably loaded before the record existed, so I call autoRefresh on the fragment's SmartRefreshLayout so the new row is fetched. Then it opens the first row.

openReport needs a fix too. It currently returns the ReportDetailActivity as soon as it starts, but the detail screen fetches its record from the server. Reading tv_record_id straight away can give an empty string. I will make openReport wait until that text is non-empty. This helps the existing tests as well, which read the same field right after opening.

Because the new test installs FakePatch, I am adding an @After that calls FakePatch.uninstall, as the other patch tests seem to do. The older tests in this class never install it, so I need to confirm that uninstall is harmless when nothing was installed.

The test should pin down three things. The detail shows "报告编号：" plus the id the patch produced, so the row really is the fresh record. tv_conclusion reads exactly the score_des string. refresh_hint_msg is VISIBLE. After the refactor, the existing report, quick-test, real-time and home-status tests should still pass unchanged in meaning.